The game's global handle is a static field on the Matatu class named `m`. Every screen and helper reaches the app through it: ad and Firebase calls, sounds, screen switches, the viewport and network functions. A one-letter name is hard to search for and tells a reader nothing, and it turns up hundreds of times across the code. Please rename the field to `instance`, so it is obvious that it refers to the running game object, and update every use across the project. Behaviour must not change at all. This is purely a readability cleanup.

Right now every piece of this helper class reaches the running game through `Matatu.m`. That covers hiding the ad view, showing rewarded ads, logging Firebase events, playing the click and notification sounds, vibrating, switching screens, and reading and writing `screenType`. It also covers grabbing the stage through `getStage()`, reaching `networkFunctions` to send game requests and declines, and polling the network state in the monitor timer. The same pattern runs through the screens and the websocket handler. None of it is broken, but `m` is opaque and almost impossible to grep for on its own, since it matches countless unrelated tokens.

The change I want is a pure rename of the static field to `instance`. That is the conventional name for a singleton-style handle, and it reads naturally at call sites like `Matatu.instance.setScreen(...)`. I am not changing the field's type, its visibility, or how it gets assigned. I am also not wrapping it in a getter. A static accessor method would be a bigger design shift. It would add call overhead in hot paths like per-frame screen-type checks, for no real benefit, and every call site would change shape rather than just its name. A straight rename keeps the edit mechanical and easy to review.

The field is public and static, so the compiler will flag every reference I miss. Still, I need to cover all of them in one go. That includes the anonymous `InputListener` classes in this file, the `Runnable` posted through `Gdx.app.postRunnable` for the subscription screen, and the `Timer.Task` in the network monitor. It also includes the lambdas in the websocket handler for actions 3, 7 and 8. `GameScreen` and `MainMenu` build their `Stage` from `Matatu.m.viewport`, and those need updating too. `Matatu.preferences` is a separate static field and stays as it is. I also need to check the platform launchers and any Android-side code that may set or read the field, since those live in other modules and may be compiled separately.

The conditions in this class depend on `screenType` values and have to read exactly the same afterwards. Examples are the `GAME_REQUEST` check in the timeout callback and the `DECLINE_REQUEST` check. So is the rule that in-game online requests from the current opponent are ignored while others are declined. Another is the 30-minute snooze written to `PREFS_DISABLE_IN_GAME_REQUEST_TILL`. One ordering detail matters: `stopRefreshingOnlineList()` must still run before `screenType` is set to `GAME_REQUEST`, because it only acts while the type is `ONLINE`. I'm only swapping the receiver name, so I must not reorder statements while I'm in there.

Reflection, or any serialization that names the field by string, would not be caught by the compiler. I should search for the literal string `"m"` near Matatu references in the project. If any platform code assigns the field through JNI or reflection, that needs updating by hand.

For testing there's no new behaviour to pin down. A clean compile of every module is the main gate. After that, a quick manual pass through the main flows is enough. That means opening the main menu and starting a classic game, sending and declining an online game request, letting a request time out, and triggering the revenue prompt. Those flows confirm the sound, ad, screen-switch and network paths all still resolve to the same object.